The data binding implementation for the point list fragment identifies its views and variables by hard-coded integers, for example 2131231092 for a view id and 19 and 24 for the page and viewModel variables. These break silently whenever resource or binding ids are regenerated. I want the class to refer to the project's real resource and binding id constants, so it stays correct across rebuilds and matches the other binding classes.

Today FragmentPointListBindingImpl fills sViewsWithIds with three raw numbers, 2131231092, 2131232203 and 2131232201, mapped to slots 1 to 3. In setVariable it compares variableId against 19 for setPage and 24 for setViewModel. These literals are only correct for one particular generation of the R and BR tables. If a layout or variable is added, the numbers shift. Then findViewById lookups put the wrong views into the constructor's casts, or setVariable returns false for the page and viewModel, and nothing fails at compile time. The fix is to import com.cydeno.watchsports.BR and com.cydeno.watchsports.wx.R. Then the slots map from R.id.app_pageStateContainer, R.id.refreshLayout_view and R.id.recyclerView, and the variable branches compare against BR.page and BR.viewModel.

The slot order has to stay 1, 2, 3 so the constructor casts still line up. I am assuming the literals map to those ids in that order, and I need to check that against the layout. The comment above setVariable still cites 19 and 24, so it should name the constants instead. The same literals appear in the sibling bindings, such as notifyPropertyChanged(24) in ItemNewsBindingImpl, and those classes get the same change. A test should bind a PointListFragment and a PointListViewModel through setVariable(BR.page, …) and setVariable(BR.viewModel, …), check that both return true, and check that the refresh layout and recycler view resolve to the right view types.